The text-art row click handlers and adapters still refer to Kotlin runtime types through short, unclear names such as p_2, l_2 and h_2. A reader cannot tell that these are function types, the Unit type and the null-check helpers. The code should refer to the real Kotlin standard library names, so it is readable and stays consistent with the rest of the adapter code. Behaviour should not change.

In GenerateClickListener.onClick the code reads the adapter's generateAction at click time. When the action is set, it passes the row's item together with that row's label view (binding.label, checked under the name "tvGenerate"). The action's type is written as p_2 over ListItem.Data<String>, TextView and l.l_2. The parameter and expression checks go through h_2.e and h_2.d. These names hide what they are. From how they are used, e takes a parameter name and d takes an expression description, so they line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. p_2 lines up with Function2, and l_2 with Unit.

The field type has to match the adapter's declaration. TextArtAdapter's generateAction, ArtItemMenuAction, ItemClickListener and TextListAdapter therefore all move to Function1, Function2, Unit and Intrinsics at the same time. Otherwise the local variable's type would no longer match the field. I keep the check message strings exactly as they are, because they end up in exception text. I also keep the null-guard on generateAction, so a click with no action set still does nothing and leaves the label alone. I rename rather than wrap the old names, because an adapter layer would keep the confusion alive. A test should check two things. First, clicking invokes the action with the same item and that row's label view. Second, a null action is a no-op.